The campaign tests set light by hand. They give the level a default light, pin the sky light at the fixture corner, and write sky light into the air along the ground's edge. Nothing in the world produces those values, so the tests can pass against light the game would never compute. I want the campaign scenarios to get their light from real blocks, so they check the mod's light thresholds against what the world actually reports. The day-time corner refusal and the day-time search-scare scenarios should keep proving the same behaviour, with light that comes from the world.

Right now `reset()` in CampaignTest gives the level a default light of 15 and 0, sets sky light 15 at CORNER, and calls `edgeSkyLight(15)`. That helper writes sky light into the air at y 63 just outside the ground, which ends at x and z of plus or minus 24, and skips the side the player faces from spawn. The corner-refusal test then pins CORNER's sky light to 10, then 9. `ticksToSearchFace` lowers the edge ring to sky light 10 so that only those spots are lit well enough to be candidates. None of these values comes from blocks. They are overrides on the test level. FaceRenderTest does the same with `setBlockLight`. If the level is to report computed light, every one of these calls needs a block-based replacement, and the block-light check in FaceRenderTest can shrink to its default case of 5.

For the corner, the natural way to get a given sky light is a stone roof. I put stone at y 66 over a square centred on CORNER, with half-width `14 - light`. The nearest open column is then `15 - light` steps away, so the light that reaches the corner falls to `light`. For light 15 the half-width is negative, so every cell is cleared to air and the roof is gone. That covers the reset. The loop runs from -6 to 6, so this works only for lights down to 8. The refusal test needs just 10 and 9, which means half-widths 4 and 5. I write every cell each call, stone or air, so going from 10 to 9 never leaves stale blocks behind.

The search-scare case is harder. The old ring of sky light 10 along the edge has no clean block equivalent: roofing the whole perimeter would be large and would change more than it should. What that scenario really needs is a few candidates that score, are no higher than y 63, and sit away from the direction the player looks. So I place a single stone post at (1, 63, -25). That is just beyond the ground's north edge, behind the player at spawn. Against the ground it forms two corners at y 63, and by day, in full sky light, those score as candidates. `reset()` clears the post to air, so other tests see the plain fixture.

One assertion has to loosen. The far face used to be checked as having `m_20186_()` exactly 63. A face spawned in one of the post's corners is probably not placed at exactly y 63.0, so I compare its block position's y, `m_20183_().m_123342_()`, with 63. The range check, more than 16 and less than 33 from the player, stays. So does the timing check: first face at a tick from 2401 to 2581, on a 20-tick step.

I also need to confirm that the day-time corner test still holds. With the roof at 10, the corner must never become a CORNER_JUMPSCARE over 2600 ticks. With the roof at 9, it must become one by tick 2400. That pins down the roof's light arithmetic, not just its presence. Both comments change too. The roof helper's comment should state the edge-to-light relation and that 15 removes the roof. The search comment should describe the post's two corners instead of edge light.

Outside this file, the light setters on the test level are probably being retired. Any other caller needs checking, and FaceRenderTest's `BlockPos` import goes once its override block is removed. Night setup still relies on `setDayTime(18000)` and the roof cleared at 15. I should make sure nothing else in this class assumed the old default light.